The hide-categories screen reaches the server and stores its block list through names that no longer match the rest of the app. Each activity points at its own setting for what is really one server address, and they create network request queues through an unclearly named static helper. Parental blocking is stored under a category-key prefix that should be the same one used elsewhere. I want this screen to load live, VOD and series categories from the single configured server address, and to read and write blocked categories under the shared key prefix. That way changing the server or the prefix in one place takes effect everywhere.

Right now this activity makes three category requests. `loadLiveCategories` and the VOD loader post to `AppConfig.portalUrl + AppConfig.apiPath`, and the series loader posts to `AppConfig.portalUrl + AppConfig.seriesApiPath`. Each request goes into a queue from `c.a.a.a.a.c(this)`, a static call whose name says nothing about what it returns. In the tap handlers, blocking and unblocking write `AppConfig.categoryPrefix` plus the category's visible name into `catptable`, `movieptable` or `seriesptable`.

The trouble is that the server address is spread across many names. This screen says `portalUrl`. Other activities say `BASE_URL`, `baseUrl`, `apiBaseUrl` or `streamBaseUrl`, and the movie screen even uses two of them for the API call and the stream URL. Nothing forces them to hold the same value. If someone updates one and misses another, some screens quietly talk to a different host. The same drift can happen with the prefix for blocked-category keys, and the opaque queue helper makes every call site harder to read.

I'm moving everything onto one server-address field, `AppConfig.serverUrl`, and one prefix field, `AppConfig.categoryKeyPrefix`. Request queues will come from a named factory method, `ServiceFactory.newRequestQueue`, which sits next to `newPlayer` for the ExoPlayer instances other activities build. I considered keeping the old field names as aliases of the new one. Aliases would still leave five spellings in the code and invite the same split again. A small private helper inside each activity would just copy the problem into every file. One factory and one config field give a single place to change.

The main risk is stored data. Blocked categories are keyed by prefix plus name. If `categoryKeyPrefix` ends up with a different string than `categoryPrefix` had, categories users already blocked would show as unblocked, and the entries would stay in the tables. I still need to check that the new field holds the same value. Otherwise existing rows need migrating. The request paths themselves don't change: live and VOD keep `apiPath`, series keeps `seriesApiPath`, and the actions stay `get_vod_categories` and `get_series_categories`. The three table names, the toasts and the "allowit"/"lockit" content-description toggling are untouched. The toggle matters because the next tap reads that description to decide whether to block or unblock.

Other files have to move in the same step, or the build breaks once the old names go away. The config class needs the new fields, the factory class has to exist, and every activity that used the old address names or the `c.a.a.a.a` helper must switch. That includes the player activities, the adult channel list and the movie detail screen. I should also search for any remaining reader of `portalUrl` or `categoryPrefix`, probably in the playback or listing screens that honour the block list. Those must use the same prefix, or blocking here would stop hiding anything there.

A test should check that each of the three loaders sends a POST (method 1) to `serverUrl` plus the right path, with the username, password and action parameters intact. It should also check that blocking a category writes exactly `categoryKeyPrefix` plus the displayed name into the right table, and that unblocking removes that same key. A further check that the new prefix matches the old stored value would catch the silent-unblock case. Finally, a test should confirm the factory returns a working queue, so requests are still actually dispatched.